The web page test for WebActivity checks that a link opens in the floating window, loads, and that the menu button opens the share page. It does not check what happens when the loaded page asks for a file. A page's file input, such as a PDF upload, should send the user to the system chooser, and the picked document should come back to the page. Without a test, a regression there would go unnoticed, and pages that need uploads would quietly break.

The existing Robolectric test drives a web link through WebPageRouterInterceptor and /web/Default into WebActivity. It asserts on the last loaded URL, the container height and the action bar visibility, and then clicks btn_right to reach the share page. Nothing covers the file chooser path, although the web view exposes iWebClientListener, which takes onShowFileChooser calls. I want the test to pin down the behaviour a page depends on. Accepting a file input must return true, meaning the request is handled. It must start a chooser activity for a result. And a result delivered back must reach the page's value callback as the picked URIs.

I'm extending the same test rather than writing a new one, because the activity is already launched and loaded at that point. The file chooser step sits naturally between the load checks and the menu click. For the params, I implement WebChromeClient.FileChooserParams inline: MODE_OPEN, accept type application/pdf, capture disabled, and a GET_CONTENT createIntent. I call onShowFileChooser on the listener directly instead of going through the shadow WebView, since a real page click can't be driven under Robolectric. The callback just records what it gets.

On the result side, I read nextStartedActivityForResult from the shadow activity and assert that its action is ACTION_CHOOSER. I choose a document type on purpose, rather than an image, because images might take a camera or capture path, and capture is turned off here. I then feed RESULT_OK with a content URI as data through receiveResult and assert that the callback got exactly that one URI. This pins down the single-pick case and assumes the activity routes onActivityResult back to the callback. I should still check that the production code does that and doesn't need extra wiring. The class doc comment gets a sentence describing the new step.